Event posting and subscribing across the app goes through unclear wrapper names (bus.EventDispatcher, bt.c_2 with f()/q()/o()/v()/A(), the bt.l_2 annotation) and not through the event bus's own API. That makes the code hard to read and keeps callers from using the standard subscription model. Every post and subscription, including CityViewModel's CITY_CHANGE post, should go straight through the standard greenrobot EventBus.

In CityViewModel, the city-list callback stores the new city in LocationUtils.instance.lastLocationCityData and then posts EventModel(EventCommand.CITY_CHANGE) through EventDispatcher.getDefault(). The comment requires that order, so CITY_CHANGE listeners read the new city. Other files post through bt.c_2.f().q(...). BaseFragment registers with o()/v(), unregisters with A(), and marks its handler with @bt.l_2, while already importing org.greenrobot.eventbus.ThreadMode. Several opaque names are doing one job. Where they do not match the standard EventBus API, it is unclear which instance a post reaches or who receives it.

I am replacing the import and the call with EventBus.getDefault().post(...). The assignment stays before the post, and the payload type is unchanged. Switching only this file would break things, because a post on the default bus reaches subscribers only if they register on that same bus. So every poster and every subscriber has to move together: BaseFragment's register, isRegistered and unregister calls plus @Subscribe, and BaseFragmentTest. Any remaining EventDispatcher users still need a look. A test should check that a fragment receives the event while it is registered and receives nothing after it is removed.